The verification code view still relies on the older shared helpers for reading dimensions and for its setup and teardown in `setListener` and `onDetachedFromWindow`. The sign-in and password screens are moving to one common set of view helpers, and this view should follow. Once a listener is attached, the view should take focus and bring up the keyboard, and the keyboard should go away when the view is detached. Screens that host it also need to reset the entered code after a wrong attempt and to read or set the error state directly. Today the error flag is private and there is no way to empty the slots.

Right now `VerificationCodeView` reads `_wpp10_0` and `_wpp2_0` through `dimenValue` and passes the truncated Int to `dpToPx` to get the `top` and `end` insets for the slot layout. It calls `register()` in `setListener` and `unregister()` in `onDetachedFromWindow`. Those names don't say what they do. The comment only says they are paired, and the view's actual need is keyboard focus while it is active. `PhoneNumberView` and the sign-in fragment are already moving to top-level helpers for this: `dimensionToDp`, `requestFocusAndShowKeyboard` and `hideKeyboard`. I want this view on the same helpers so that every auth input behaves the same way.

I'm swapping in `dimensionToDp` with the same type argument and resources and keeping the `.toInt()` and `dpToPx` wrapping. That way the `perWidth`/`top`/`end` arithmetic and the documented slot example don't move, provided `dimensionToDp` returns what `dimenValue` did, which I still need to confirm. `setListener` will call `requestFocusAndShowKeyboard(this)` and detach will call `hideKeyboard(this)`. I'll keep the pairing comment, now naming the new call. Detach can happen without `setListener` ever having run, so hiding the keyboard there has to be harmless for a view that never showed it. I'm choosing explicit keyboard calls over keeping a register/unregister concept because the fragments already call these helpers in `onResume`/`onPause`.

Callers also need to react to a rejected code. So `showError` becomes public, and I'm adding a small method that empties `code` so the slots can be refilled. Whether clearing also needs a redraw or a reset of `showError` still needs a look. Tests should check three things: the measured slot geometry is unchanged, focus and the keyboard come up on `setListener` and go away on detach, and clearing leaves the code empty and ready for new input.